PluginApplication is hard to follow. Its class declaration is split oddly across lines, it calls its own static attach through the class name, and it has no documentation. It should read as ordinary hand-written Java and explain its role: holding the Application for the SDK, with WeldeNo.init() attaching the game's application when the plugin's own one is never created. Behaviour must stay the same.

PluginApplication keeps a static sApplication and a sLifecycleRegistered flag. Its onCreate calls PluginApplication.attach(this), and attach(Application) returns early on null. The class name and "extends Application" sit on separate lines. None of this is wrong, but the class is central. SpUtil, for one, prefers PluginApplication.getContext() over the caller's context. So a reader needs to know why the application may come from the game rather than from this class. I'm doing the same cleanup in LogUtil, SpUtil, WeldeNo and the test GameActivity: dropping redundant qualifiers and casts and adding javadoc.

I'll join the declaration onto one line and call attach(this) unqualified. I'll add a class comment saying WeldeNo.init() attaches the game's application when the plugin's own application class isn't created. On attach, the comment says it keeps the first application seen and registers the lifecycle callbacks only once. I should confirm the body really behaves that way before writing it down. The logic itself stays untouched. Existing tests should still pass, especially that attaching twice keeps the first app and registers callbacks once, and that null is ignored.